The create-button watcher in the generate screen no longer builds. It calls a blank-text helper and reads binding fields (`inputs.primaryInput` and `inputs.secondaryInput`) that the generate layout's binding no longer has. The button should keep its current enable logic but read the two fields of the binding's `contactSection`, so the generate form compiles and behaves as before.

Right now `QrTextWatcher.onTextChanged` enables the button only when three things hold: the changed text is non-null and not blank, the primary input has text, and the secondary check passes. It reaches these through `StringUtilsKt.isBlank` and `binding.inputs.primaryInput`/`secondaryInput`, and it uses `Intrinsics` without importing it. The binding now groups this two-field form under `contactSection`, with `firstInput` and `secondInput`. The sibling watchers are being moved to Kotlin's own `StringsKt.isBlank` and `Intrinsics`, so I do the same here and import both rather than keep a local helper alive.

I keep the condition order and the comparisons as they are, including the `length() > 0` checks, and only swap the references. Redesigning the check belongs to the per-type form checks, which read the same two `contactSection` fields for sub-type 6.

Because other files rename the binding sections too (for example `barcodeInput` becomes `inputSection`), the generated binding has to match. A test should type into `contactSection.firstInput` and check that the button follows whether that field has text. It should also check that blank changed text keeps the button disabled.